The order and supplier screens show their indeterminate linear loading bars through an older progress-indicator entry point instead of material3's 1.4.0 indeterminate linear indicator with its track gap, while circular indicators already go through the newer helper. The linear bars should use material3's 1.4.0 look, keeping each screen's current colours, track colours and layout, so that loading indicators across the Java composables look and behave the same.

Today `ProgressIndicators` only offers the indeterminate `CircularProgressIndicator` bridge for the Java composables. It takes colours as packed `Long`s and sizes as `Float`s, turns them back into `Color` and `Dp`, and passes `gapSize` through. The linear bars in `OrderScreenLambda` and `SupplierScreenContent` still call `ProgressIndicator.show`, so they probably do not get the 1.4.0 linear indicator with its track gap. That is why they look different from the circular ones.

I will add a linear counterpart to `ProgressIndicators`. It keeps the exact parameter order of the old call: modifier, color, trackColor, strokeCap, gapSize. The call sites pass a default mask of 30 when only the modifier is given, and 24 when the supplier screen also passes primary and primaryContainer. Those masks only work if the positions and defaults line up, so I keep them. The defaults come from `ProgressIndicatorDefaults.linearColor`, `linearTrackColor` and `LinearIndicatorTrackGapSize`, packed the same way as in the circular helper. I keep a `strokeCap` parameter so the call shape stays the same, but I do not forward it: every caller passes 0, so material3's default cap applies. The class comment needs updating to cover both indicators.

After that, each `ProgressIndicator.show` call in those screens becomes the new helper with the same arguments. Any other callers of the old entry point still need a check. A test should confirm three things. The defaulted call renders a full-width indeterminate bar with the material3 default colours and gap. Explicit primary and primaryContainer colours reach the indicator and track unchanged. A packed colour survives the trip from `Long` back to `Color`.